The cached arrow-back icon in the input UI package is typed with opaque internal names. Its cache field and its builder method return `f1.f_2`, and the build step uses `f1.e_2` and `z0.v0_2` directly. Anyone reading or calling `buildArrowBack` cannot tell that it yields a Compose image vector built from a solid-colour fill. The icon code should be typed with the real Compose graphics types: image vector, its builder, and solid colour. The same clean-up is happening across the UI package.

Today `ArrowBackIcon` holds a static `_arrowBack` of type `f1.f_2`. `buildArrowBack` returns the cached instance if one exists. Otherwise it constructs an `f1.e_2` builder named for the 24-by-24, auto-mirrored icon, fills a path with a `z0.v0_2` brush, and calls `build()`. It stores the result before returning it, so only the first call builds. The behaviour is fine. The problem is that every type in the signature reads as noise.

I want the field, the return type and the locals to say `ImageVector`, `ImageVector.Builder` and `SolidColor`. I will add the imports for these. Where the code calls the constructors directly, I will go through `e_2.create(...)` and `v0_2.a(...)`, which probably hand back the Compose-typed values, rather than casting around the raw `new` calls. I keep the builder arguments exactly as they are, including the trailing 96, so the icon's size, viewport, tint and mirroring do not move. I also leave the path builder `f1.g_2`, the fill type `f1.i0.a`, the colour `z0.v_2.b` and the `f1.e_2.a` path-adding call as they are. I have not checked whether those have cleaner names, so they stay for now.

Callers that read `_arrowBack` or `buildArrowBack` as `f1.f_2` need a look, because the declared type changes. Other icon caches, such as the mic vector in `dd_2.a` and the chevron in `ComposeLambdaContent`, are getting the same treatment. A test should check that two calls return the same instance, and that the built vector is 24 by 24 and auto-mirrored.